The main screen and the edit screen each hold a Facebook ad object under a misleading name. It is a full-screen interstitial, yet one screen calls it a banner and the other calls it a native ad, and the edit screen's cleanup routine says "hide" when it actually destroys the ad. The same thing has a different name on each screen, and none of the names match what it is. That makes the ad code hard to follow and easy to misuse. The names should describe the object correctly and match across both screens. Ad behaviour should not change at all.

On the main screen, a field named bannerAdView holds a com.facebook.ads InterstitialAd. loadBannerAd builds it with AdConfig.fbBannerAdId, sets a listener that calls loadAd again from onInterstitialDismissed, and then calls loadAd itself. loadBannerAd runs from the setup code only when AdConfig.showAds is set. destroyBannerAd calls destroy only if the field is not null. It runs after the gallery pick intent is started and after the creations screen is opened. The edit screen has the same pattern under different names: nativeAd, loadNativeAd, and hideNativeAd. hideNativeAd runs after opening the filter, crop and blur screens and the share screen.

Nothing here is broken at runtime. The problem is naming. "Banner" and "native" are both different Facebook ad formats from the one actually in use. "Hide" suggests something reversible, but the call is destroy. Anyone reading either screen would form the wrong picture of what is loaded and what happens to it when the user navigates away. So I am giving the field and its two helpers one name that says what they are, a Facebook interstitial, and using the same name on both screens. I am also renaming the gallery pick intent from intent3 to something descriptive while I am in that block.

The code invites a couple of larger moves that I am not making. One is to switch to a real banner so the old names become true. That would change what users see, and I do not want that. Another is to pull the load/destroy pair into shared code, since both screens duplicate it. That is a reasonable later step, but it widens the change beyond a rename. I am also leaving AdConfig.fbBannerAdId alone, because it is a config value and may be referenced elsewhere. Whether its name should change too still needs a look.

The null check in the destroy helper has to stay. When showAds is false the load helper never runs, the field stays null, and the navigation handlers still call the destroy helper unconditionally. The reload inside the dismissed callback must refer to the renamed field, or it will not compile. The calls to MobileAds.initialize, createInterstitialAd and loadInterstitialAd next to the load call are a separate ad path and keep their names. Every call site on both screens needs updating, and I will search the project for the old identifiers to make sure none remain.

Because this is a pure rename, what needs checking is that behaviour is identical. The project should build cleanly. With showAds off, tapping gallery, creations, filter, crop, blur and share must still work without a null crash. With showAds on, the interstitial should load at startup and be destroyed when those navigations happen, exactly as before.